Several unit tests each build a full ClassroomConfig by hand before they run. Each one fills in the same app property values (app id, version, key, channel, device and install ids) and a fake account user id. The copies are identical except for small differences such as the user id. Whenever the config shape changes, every copy has to be edited. We want one shared test setup that tests can start from, overriding only what they care about, such as the retrofit or the env config.

In HandUpManagerTest.setUp I currently take the application Context from ApplicationProvider. I then build an AppProperty with app id 1128, version 300, version code 30001, key "key", fPid 425, channel "local_test", and device and install id suppliers, plus an AccountInfo with user "u1". All of that goes into a ClassroomConfig.Builder, and the test's own piece is the retrofit whose create returns the recording IHandUpApi proxy. ClassroomSettingsRequestTest and FeedbackProviderTest repeat the same block almost word for word. The only real difference is the user id: "u-3" in one and "u1" in the others.

I'll add a shared TestClassroomConfig helper whose builder() returns a ClassroomConfig.Builder already filled with those defaults. Each test then chains its own retrofit or envConfig and calls build(). Returning the builder, rather than a finished config, keeps the per-test override points that the current code shows. For FeedbackProviderTest, which builds a real Retrofit around a fake Client, the helper can also offer an init(client) shortcut. After this, HandUpManagerTest no longer needs the Context, ApplicationProvider, AccountInfo or AppProperty imports.

One thing to check: the settings test used a different user id. If any of its assertions depend on that value, the test has to keep passing with the shared default. Otherwise the helper must let it override the account. The existing assertions on recorded hand-up requests should still pass unchanged, which confirms the shared defaults are equivalent.